The shared click handler for the store listing screens is hard to maintain and has fallen out of step with the classes it drives. A tapped sales-history row assumes its list screen is one concrete fragment and reads a sale id from a field the row no longer has. The drawer toggle is driven through unreadable member names and a bare gravity number. The email lookup builds its request in a shape the repository no longer accepts. Each of these paths should keep its behaviour but work against the current row, toggle and repository types, with readable names.

ClickDispatcher switches on a kind number and casts its target to the type that kind belongs to. Several branches still point at types and members that no longer fit. The sales-history branch casts the holder's adapter.callback to SalesHistoryListFragment and reads historyHolder.item.id. The drawer-toggle branch (kind 14) casts to h.c_2 and reads fields named e, b and h. The username lookup builds a LoginRequest and calls login on the repository. The navigation-menu branch types its item as n.n_2. None of this says what is meant, and the sales and lookup branches now target the wrong shapes.

For sales history, the row holder the list now uses lives in salesviews. It keeps its adapter (a MultiViewAdapter) and an Order, and it wires itself to kind 24. The adapter carries the list screen in its extra slot, not in a callback field. I do not want the row to know the concrete fragment again, because that is what broke. I will cast extra to a small interface that describes only what the row needs: hasAccess, handleError and requireContext. The sale number becomes String.valueOf(order.orderId). The outer remote-config gate and the null check on the callback stay as they are. A row whose adapter has no screen attached still does nothing. The old holder name in the saleshistory package now belongs to something unrelated, so that import has to go.

For the toggle, I replace the short names with what they hold: indicatorEnabled, drawerLayout and navigationClickListener. The drawer calls become getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, each with GravityCompat.START in place of the literal 8388611. The old code looked up the drawer view itself and treated a missing view as closed. isDrawerVisible probably returns false when there is no start drawer, but I should confirm that. The old d() and t() may have acted on all drawers rather than just the start one, so that needs a check too. The lock-mode rules must not move. An open drawer closes unless its lock mode is 2, and a closed one opens unless its lock mode is 1. When the indicator is disabled, the click still goes to the toggle's own listener if there is one.

For the email lookup, the request becomes two ValuePairs. The inner one pairs LoginType.XILNEX_EMAIL with the trimmed email. The outer one pairs the same login type with that inner pair. The repository entry point is signInWithProvider, not login. I still need to confirm that CallbackAdapter exposes it under that name and accepts this nesting. Scheduling stays the same: work on Schedulers.io, results on the main thread, and onReady when the subscription starts.

Smaller fixes follow the same idea. The menu item is typed as MenuItemImpl. The MaterialCalendar import moves to the datepicker package, and whatever uses it in this file still needs a look to be sure the members match. The places that build the sales adapter must now put the screen into extra, and the list fragment must implement the new interface. Otherwise the branch quietly does nothing.

Tests should pin down the following. With the flag on, tapping a sales row asks the screen for access and builds the detail from the order's orderId as a string. With no screen attached, nothing happens. The toggle opens and closes according to lock modes 1 and 2. A disabled toggle forwards to its listener. The lookup request carries XILNEX_EMAIL and the trimmed email in the nested form.